Screens that show a sensor's listeners only get a one-time list, so they go stale when listener data or insights change. There is also no way to watch, live, which listeners have a low or failing battery. Looking up a listener by an id that isn't stored claims to always return one, and it breaks when the row is missing. Callers need live updates and an honest "not found".

The DAO's `findSensorListeners` returns a plain `List<SensorListenerWithInsightsDBO>`, so any UI must re-query by hand. I'll add a `@Transaction` Observable query keyed by `sensorId`, since the relation loads insights alongside each listener. For battery warnings I'll join listeners to `sensor_listener_insight` on `sl.id = sli.listenerId`, keeping rows where the insight `type` is 'primary', `definitionId = 0`, and `value` is one of 'low', 'low1', 'low2', 'critical' or 'presumed_dead'. Doing this in SQL, not by filtering all listeners in memory, lets Room re-emit whenever either table changes. One edge case: a listener with more than one matching insight could come back more than once, so I'll need to check for that.

`findListenerById` returns a non-null type, but Room gives back null when no row matches, which fails at the call site. Making it nullable forces callers to handle a missing id, and each caller needs a look. The new queries name `sensor_listener`, matching the entity's new table name, while the older queries still say `sensor-listeners` and need checking. Tests should cover re-emission after an insight update, each battery value in the list plus one outside it, and null for an unknown id.